On the incoming-call goods and truck list screen, pulling up to load more after a failed or empty reply skips a page: the page number has already moved forward, so the next pull-up asks for the page after the one that never arrived. Also, once the "no data" text is shown after an empty refresh, it stays visible even when a later refresh returns results. Both lists should page reliably and show the empty message only when they really are empty.

Today `page` starts at 0 and grows by one on each pull-up, probably in the pull-up listener just before `getData()` runs. `getData()` calls `GoodsModule.callAskGoods(id, code, page, count, ...)`, and `onFinish` only hides `mLoading` and stops the refresh indicator. If the request fails, or the reply never reaches the branches that fill the goods or truck list, `page` stays advanced, and the next pull-up jumps past the missing page. Separately, in both branches the refresh case clears `data` and sets `tvGoodsNoData` or `tvTruckNoData` to VISIBLE when the source is empty, but nothing sets them back to GONE, so the message outlives a later non-empty refresh.

I reset a `pageLoaded` flag at the start of `getData()` and set it in each branch just before `data.addAll`. Because `onFinish` runs after every request whatever the reply, it is the one place to step `page` back by one when the flag is still false, which covers failures and unexpected replies without touching each error path. The `page > 0` guard keeps a failed first load or refresh from going negative. Rolling back is simpler than advancing `page` only on success, since I'd have to move the increment out of the listener. In the refresh branch I add an else that hides the no-data view. A test should check that a failed load-more followed by a retry requests the same page, that a failed request at page 0 leaves it at 0, and that an empty refresh followed by a populated one hides the message.